On the create-dorrorix screen, submitting a second time after a failed or interrupted attempt sends local images that were already queued on the earlier attempt, so pictures get uploaded twice. When an upload request or the parsing of the server's reply fails, nothing tells the user; the screen just stalls. Reading back a camera photo also leaves its stream open. Each retry should upload only the current local images, failures should be reported to the user, and the photo stream should be released.

When the confirm button is tapped, the submit handler already resets des_albumcontent so that uploaded addresses are gathered fresh on each attempt. It then walks imagePaths, sends http entries to oldPic, and queues everything else into newFiles for upload. newFiles, though, is never emptied first, so on a second tap the local files from the previous attempt are probably still there and get uploaded again alongside the new ones. I'll clear newFiles next to the existing des_albumcontent reset. That keeps the "start each submission clean" logic in one place, rather than clearing the list after a successful upload, which would leave it stale whenever a request fails. A test should tap confirm twice with the same local images and check that each file is sent once.

Two failure paths are silent. The StringCallback onError body is empty, and the JsonSyntaxException catch only prints a stack trace. I'll show e.toString() through JUtils.Toast in both, which is the toast helper this file already uses. It's crude but visible. In the camera result branch, decodeStream is handed openInputStream(imageUri) directly, so the stream is never closed. I'll hold it in a local, decode, then close it in a null-guarded try that ignores IOException, since a failed close shouldn't abort saving the bitmap. The surrounding FileNotFoundException handling stays as it is.